The player's listener and helper classes hold their owning activity or listener in fields named `this$0` and `this$1`. These names say nothing about what the field refers to and make chained accesses hard to read. Give each field a descriptive name, with no change in behaviour.

ErrorListener keeps a reference to MVtmPlayerActivity in a field called `this$0`. When the ad fails, it stops adVideoView and calls switchEpisode with pendingId and pendingIndex, then returns false. The name hides the intent. It gets worse in CountdownThread, where `this.this$1.this$0.adLength` chains two opaque hops. I am renaming the field and the constructor parameter to `activity` here and in CompletionListener, PreparedListener and VideoCompletionListener. CountdownThread's field becomes `listener`, and its chains read `listener.activity`. Any other code that touches `this$0` on these classes, across the other listener classes in the package, still needs a look so it keeps compiling.

This is a naming change only. The calls and their order stay the same, and onError still returns false. The one spot beyond a rename is CountdownThread, where the local copy-then-assign becomes `adLength--`. That is the same unsynchronized read-modify-write. A test should check that an ad error and an ad completion both still reach switchEpisode with the pending values.